The activity that binds its quiz views in onCreate (question and answer text, the radio group with four options, the navigation, jump and go buttons, the number field and the ad banner container) wraps every view lookup in an explicit cast. Lint flags these casts as redundant. That adds warning noise and makes the setup harder to read. The lookups should read cleanly with no change in behaviour, in the same style as the other quiz and war-zone screens.

Right now onCreate in Ctraining assigns each field with a cast: tv0 and tv00 to TextView, radioGroup1 to RadioGroup, rb1 through rb4 to RadioButton, b1, b2, b3, b007 and b009 to Button, and e to EditText. The local adContainer gets a cast to LinearLayout. Activity.findViewById is generic in current SDKs, so the target type comes from the assignment, and every one of these casts is redundant. The plan is to drop them and leave the ids and the assignment order as they are. I'll also clean up the uneven spacing, where some lines have "(TextView)findViewById" with no space and others have one. The ad setup stays as it is: new AdView with BANNER_HEIGHT_50, then adContainer.addView(adView).

I'm making the same edit in the sibling activities (basics, WarZoneThree, WarZoneIV and the others). They also use dialog.findViewById inside the time-up dialogs, and that is generic too. One thing to check is that compileSdk is at least 26. Below that, findViewById returns View and these assignments would stop compiling. I'll leave the existing behaviour around a missing banner_container alone, because removing casts does not change null handling. There's no logic to unit test here. A clean build plus a smoke launch of the activity is enough to confirm that each field still binds to a view of the declared type. A wrong id or type would now fail as a ClassCastException at the call site, the same as before.